The price-options layout binding (title, subtitle, two loading buttons) only accepts the old price-options view model. The new institutional login screen needs to bind its own view model, which drives step, loading state and button labels, through the same layout.

Today PriceOptionsBinding stores its model in a field typed PriceOptionsViewModel and exposes an abstract setViewModel taking that type. The new institutional login fragment inflates LoadingButtonsBinding, which extends this base, and calls setViewModel with an EvraRixViewModel. That cannot compile while the base is typed to the price-options model. The generated subclass also needs to read members that exist on EvraRixViewModel, such as getPrimaryButtonEnabled and the primary and secondary click handlers.

The simplest fix is to retype the field and the abstract setter to the EvraRixViewModel interface and update the import. I leave the setter's parameter name as it is, because it does not matter. Any other users of PriceOptionsBinding, or of the old setter signature, probably need a look. That includes the LoadingButtonsBinding override, which must now take the new type. A test should inflate the layout, bind an EvraRixViewModel, and check that the primary button's enabled state follows getPrimaryButtonEnabled.